This ViewModel factory and its siblings are written against unclearly named types: it implements f_2, keeps its dependencies in a_2 fields, and null-checks the module result with i_2.d. Nobody reading the file can tell what contract it meets or what the null check promises. These factories should be written against the standard dependency-injection types, with the same dependencies and the same behaviour, so they are readable, type-check against the rest of the injection code, and can be maintained by hand.

Today FcmViewModelFactory implements f_2<ViewModelCreator<?>> and holds three a_2 fields: a UserRepository<?, ?>, a RegistrationService and an AppInfoProvider. Its constructor and its static create take the same three a_2 parameters. The static provide passes the three resolved values to DebugDiModule.provideFcmViewModel and wraps the result in i_2.d. From how they are used, f_2 is probably the factory contract, a_2 probably a provider with get(), and i_2.d probably a non-null check on a provides-method result. I will confirm each of these before relying on it.

The fix is to name the real types. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. I pick that helper over a plain checkNotNull because the value comes from a module provides method, and this variant reports the failure as a provides method that returned null. I do not rename the fields, even though contactProvider holds the UserRepository, tokenProvider the RegistrationService and notificationProvider the AppInfoProvider. Values pass by position through create, the constructor and provide, so renaming would only add churn. The get() override probably needs no edit beyond the types it already uses, but I still need to check it.

The same swap is needed in the other generated factories, for example DetailWriteReviewViewModelFactory, AccountMenuViewModelFactory and ResponseAppInterceptorsFactory. Every remaining reference to f_2, i_2 and a_2 has to go. A test should build the factory from stub providers and check that get() hands the module the three values in their existing order. It should also check that a null from provideFcmViewModel throws rather than being returned.